Report code reads the current fiscal year (exercício) from a static field on AccountingDialogs called `codeC`. Nothing in that name says it holds the year. It is used to filter almost every query by ID_EXERCICIO and to fill the "ano" and "exercicio" report parameters. Readers keep having to look it up, and it is easy to confuse with some other code value. The field should have a name that plainly says it is the fiscal year, and every report should use that name. Reports must produce exactly the same output as before.

In this report class, AccountingDialogs.codeC is concatenated straight into every SQL string as the value compared against ID_EXERCICIO. That covers commitments (CONTABIL_EMPENHO), liquidations joined to commitments, credits on the expense fichas, the expense and revenue fichas themselves, payments, and the agreement lookup on CONTABIL_CONVENIO. The same field is also passed through String.valueOf as the "ano" report parameter. So the field carries the selected fiscal year, but its name hides that. Every time I read one of these queries I have to remember that codeC means "exercício".

The fix I want is a straight rename of the field to exercicio, matching the column it is compared with and the "exercicio" parameter that other reports already use. I prefer this to adding an accessor or a second field that mirrors codeC. Two names for one value would invite drift, because someone could set one and read the other. Renaming a static field also lets the compiler find every remaining use, so I can't leave one behind. The declaration in AccountingDialogs and wherever the year is assigned probably need the same rename. I still need to check those spots, and any reflective or string-based references, which the compiler would not catch.

Behaviour has to stay identical. I keep the field's type and value as they are, so the string concatenation in the SQL and the String.valueOf call for "ano" produce the same text. I won't touch the surrounding query shapes in this class: the startDate/endDate windows, the TIPO_DESPESA lists, the joinConv suffix, and the odd spacing before joinConv in the ficha query. Fixing or tidying them here would mix a behaviour change into what should be a pure rename.

This class is not the only consumer. RptAnexoIV_repasse2 uses the field for its "exercicio" parameter, for the EXERCICIO signature lookup, and for the payment filter. RptAnexoVI uses it for the "exercicio" parameter and its FH.ID_EXERCICIO filters. Rpt2nivel uses it for "ano" and its expense, credit and commitment filters. All of these have to switch in the same change, or the build breaks. Other report classes probably reference codeC too, so I will search the whole project instead of trusting a list. If anything outside the compiled code names the field, such as a report template, I need to check it separately.

On edge cases, there is little new risk, because the value and its formatting don't change. If the field were ever unset, the queries would behave exactly as they do now. The one thing I need to confirm is that no local variable or parameter called exercicio in any of these classes shadows the static field after the rename. Every reference is qualified with AccountingDialogs, so this probably isn't an issue, but it is worth a glance.

For testing, the useful check is that the generated SQL and parameters don't change. For a fixed fiscal year, organ and date range, I would capture the query strings this report builds, including the ID_EXERCICIO filters and the "ano" parameter, and assert they match what was produced before. I would do the same for the "exercicio" parameter in the annex reports. A clean full build with no remaining codeC references backs that up.